Showing and hiding views across the app goes through a shared helper object whose methods have cryptic names like F and p, so a comment is needed to say which one shows and which hides. Toggling visibility should read plainly on the view itself, keeping the same behaviour.

Right now the WebView loader's onClick calls DaggerCollections.setViewGone on nvVallaNia and DaggerCollections.setViewVisible on wvVallaNia. It then enables JavaScript, sets a plain WebViewClient and loads the partner page. Elsewhere the same object is used through F and p. VallaNiaFragment needs a comment just to explain that F shows a view and p hides it. Having two spellings for the same operation, one of them unreadable, is the real problem.

I'm replacing every call site with top-level View extension functions in the gd package, so calls read as view.setViewGone() and view.setViewVisible(). I could rename F and p in place, but that would still leave the view as an argument to a holder object. The extensions read more naturally beside other calls on the view. They also make the imports explicit in each file.

The behaviour must not drift. Hide has to mean GONE rather than INVISIBLE, and that still needs checking against what p and setViewGone actually do today. Null handling also stays at the call sites:
- The delayed shimmer swap keeps its binding?.let guard.
- The sites that use binding!! keep those dereferences.

Every file importing DaggerCollections has to switch over, including ones I haven't opened yet. A test should pin down that a click leaves nvVallaNia GONE and wvVallaNia VISIBLE, with JavaScript enabled.